The job tests for assigning patients drive screens in ways a real user never could. They call performClick on views without checking that the views can be seen. They gate the floating assign button on its own visibility flag only. They also call the fragment's onOptionsItemSelected directly with a hand-built fake menu item, which skips the activity's real menu. A hidden or covered button, or a menu entry the activity never inflated, would still let these tests pass. The tests should act the way a user does, through views that are really on screen and through the activity's own options menu.

Right now each step in this test reaches into a view and calls performClick on it. That fires the listener whatever state the view is in. It can be inside a hidden parent, or have zero size. The wait before the assign button checks that mFbAssign.getVisibility() is VISIBLE, but that is the view's own flag and says nothing about its ancestors. The menu step is weaker still. The test builds a RoboMenuItem with the id menu_master_center_manager_choose_patient and passes it straight to PatientsFragment.onOptionsItemSelected. The activity's menu is never consulted, so an unwired or un-inflated menu item would go unnoticed.

For views, I want every click to go through one helper, TestApp.click. Other job tests are moving the same way. The click calls to convert are the home centre-patient tile, the floating assign button, the doctor row's tv_action, the patient row's import toggle, and the unfollow-all button. I expect the helper probably checks that the target is really shown before it clicks, and I should confirm that in TestApp. If it does, the explicit assertEquals(View.VISIBLE, button.getVisibility()) in the unfollow test is redundant and can go. The wait for the assign button should also use isShown() rather than the raw visibility flag, so it agrees with what the click helper demands. I keep the hasOnClickListeners() part of that wait, because the listener is probably attached after the data loads, and clicking earlier would do nothing.

For the menu, I use Robolectric's shadowOf(picker).clickMenuItem with the same id. That goes through the activity's onMenuItemSelected and dispatches down to the fragment, but it builds its own RoboMenuItem, so the menu need not be inflated or contain that item. Another route is to inflate the menu by hand in the test and look up the item. But that repeats what the framework already does, and it still would not prove the activity offers the item. Once these changes are in, the RoboMenuItem import is no longer used and goes away, and the static shadowOf import comes in.

There is an edge case worth thinking through. In assigningWithoutAChoiceChangesNothing, the menu is clicked with nothing selected. The expected outcome stays the same: the picker does not finish and patient 102 keeps manager_id "1". Routing through the activity should not change this. clickMenuItem never looks the item up, so a missing item is still not a test failure. In the chosen-patient test, the toggle click through TestApp.click must still register the selection before the menu fires. I keep the waits on the listed rows containing "Chen Jie" and "Zhang Min" so the rows exist before I click into them.

The tests should still pin down the same results. Choosing Chen Jie and confirming makes the store row for patient 102 reach manager_id "2". Confirming with no choice leaves it at "1" and the picker open. The unfollow-all button leads to UnfollowPatientsActivity listing Liu Yang. What is new is that each of these now also proves the path is reachable: visible controls and the activity's own menu dispatch.

Other job test files need the same treatment. These include the import, patient page and add-patient tests. There I swap performClick for TestApp.click and gate floating buttons on isShown(). I also switch tabs by clicking the TabLayout tab view rather than calling setCurrentItem on the ViewPager. HomeJobsTest.row and listed stay as they are.